Several catch blocks log exceptions through the desugar runtime helper ThrowableExtension instead of the throwable's own printStackTrace. The code depends on an internal build-tool class it should not need to reference. Exception logging should go through the plain standard API, with the same visible behaviour.

In this class, the method that inspects running app processes looks up the hidden processState field by reflection. It then reads that field per process with getInt, and each step has its own catch. Both catches call ThrowableExtension.printStackTrace(e). That class belongs to the desugar runtime, an internal build-tool package, and nothing else in the file uses it. The import is only there for those two calls. Calling e.printStackTrace() directly gives the same output without depending on that package. I'll switch both calls and remove the import.

Control flow stays the same. processStateField can still be null after a failed lookup, so later reads still land in the inner catch and leave state unchanged. The same substitution is needed in the other classes that import the helper, including QdBaseActivity, QdBaseFragment, ServiceClickReporter and JobChargeNewActivity. Afterwards, a project-wide search should confirm that no reference to ThrowableExtension remains, so nothing fails to compile. There is no new behaviour to test beyond the build succeeding.